The sign-up test seeds the push token by writing the raw "sp_token" key straight into the app's shared preferences. That ties the test to a storage detail rather than to how the app actually stores tokens. It should seed the token through the app's own token storage, so the test stays valid if that storage changes.

Right now registerCreatesTheUserAndOpensTheOtpScreen calls AppUtils.getPrefs(app), edits it, and puts "fcm-1" under the literal key "sp_token". The test only passes while the registration code reads the token from that exact preferences file and key. If token storage sits behind a dedicated component, as TokenManager in the storage package suggests, the test quietly depends on that component's internals. A change of key or backing store would make registration see no token, and the test would then fail for reasons unrelated to sign-up.

So I seed the token with TokenManager.getInstance(app).saveToken("fcm-1") and add the storage.TokenManager import. AppUtils stays imported because the file probably uses it elsewhere; that still needs a look. I should also confirm that the registration path reads the token through TokenManager. The test's assertions should keep checking that "fcm-1" reaches the server request, which shows the save path and the read path agree.